The reader's recommendation floor view exposes its item-click and discover-click listeners through unclear, single-purpose types instead of the standard Kotlin runtime types. Callers that build listeners as ordinary Kotlin lambdas, or hold them as standard function types, cannot pass them in without adapting them. Neighbouring reader views are moving to the standard runtime types at the same time. This view should match them: plain four-argument and one-argument function types that return Unit for its listeners, the usual runtime null checks, and the usual default-constructor marker. Click behaviour should stay exactly as it is.

Right now NReaderRecFloorView keeps two listeners. The field itemClickListener is typed as iay over RBookInfo, two Integers and a Boolean, returning iid. The field discoverClickListener is typed as irg over String, returning iid. Both setters run idf.cco on their argument before storing it. When the view is visible and an adapter exists, it registers an anonymous iay on FloorAdapter. That object's Object-typed invoke unboxes the arguments and calls a typed invoke. The typed invoke checks data with idf.cco and forwards to the stored listener, or returns null when no listener is set. The adapter context is checked with idf.ccc. The mask constructor takes an idn marker, and the static access$ accessors return iay and irg. What these types mean is unclear from their names, but the way they are used tells me the shapes: iay is a four-argument function, irg is a one-argument function, iid is the unit result, idf does parameter and expression null checks, and idn is the default-constructor marker.

The problem is that callers now work with standard Kotlin function types. The related files make this plain: NReaderRewardItemView and NChapterRecommendView switch to Intrinsics and DefaultConstructorMarker, and ContinueReadingCard takes a Function5 listener that returns Unit. A Function4 lambda from a caller cannot be assigned to an iay field. So this view has to accept Function4 and Function1 with Unit, or it becomes the odd one out and needs glue code wherever it is used.

I could keep the existing types and add a small wrapper that turns a Function4 into an iay. That would mean two parallel vocabularies in the same module, and it would hide the intent. The class already follows the usual compiled-Kotlin shape: a bridge invoke that unboxes Object arguments, the access$ accessors, and a mask constructor that takes a marker. Swapping in Function4, Function1, Unit, Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and DefaultConstructorMarker directly is the smallest coherent step. I leave the StringDecoder.decode arguments untouched.

Several spots have to move together. The imports, both fields and both setters change. Both anonymous adapter listeners become Function4, their typed invoke returns Unit, and the forwarded result is cast to Unit. The check on adapterContext, the marker constructor and the two-argument constructor's null marker cast change as well, along with both access$ accessors. FloorAdapter.setItemClickListener must accept a Function4. The cast suggests it does, but I still need to look at it. Any code elsewhere that calls access$getDiscoverClickListener$p or access$getItemClickListener$p and expects the old return types also needs a look. So does wherever discoverClickListener is invoked in parts of this file I am not editing.

For edge cases: the typed invoke must still return null when itemClickListener is unset, rather than throw. The boxed groupPos and bookPos must still unbox through Number.intValue, and isDiscover through Boolean.booleanValue. The mask constructor must keep substituting 0 for defStyleAttr when bit 4 is set. The Intrinsics checks probably behave like the old idf calls and throw on null, but I want to confirm that rather than assume it.

A test should register a Function4 lambda through setItemClickListener. It should trigger an item click through the adapter and assert that the lambda receives the same RBookInfo, group position, book position and discover flag. It should also check that clicking with no listener set does not crash. Likewise it should confirm that a Function1 passed to setDiscoverClickListener receives its String. Passing null to either setter should fail fast. Finally, building the view with the two-argument constructor should inflate the layout and end up with a defStyleAttr of 0.